Several test suites each keep their own way of reading the text of the latest toast. The login helper has one, the quiz helper has one, and the main-activity test has a private one that assumes every toast has a custom view with a message field. These copies behave a little differently, and tests in unrelated areas end up importing a login helper just to check a toast. I want a single shared way for all Robolectric tests to read the current toast text. It should handle toasts with and without a custom view, so assertions act the same everywhere and new tests know where to look.

Right now the login tests statically import SignIn.toastText, and the web-view test borrows it the same way. SignIn.toastText returns null when ShadowToast has no latest toast. Otherwise it looks for a TextView with R.id.message in the toast's view and falls back to ShadowToast.getTextOfLatestToast() when there is no view or no message field. NewMainActivityTest has a private toast() that casts the message view directly and would throw on a toast with no custom view. The hundredpa tests import a toast helper from Quiz, which probably does something similar. That makes three implementations of one idea.

The cause is that each suite grew its own helper where it first needed one, so a login helper ended up holding general UI plumbing. I plan one static toast() in a shared Ui class in the test root package, com.norvavex.new_prophet.Ui. Every test will import it statically under the same name. I could keep SignIn.toastText as the canonical version and point everyone at it, since it already has the fallback. But then quiz and home tests would depend on the login package, which is the coupling I want to remove. Ui.toast() should keep SignIn's more forgiving behaviour, not the main-activity version that assumes a view exists. That covers ToastUtils toasts with their own layout and plain Toast.makeText toasts alike.

Edge cases follow from that. With no toast shown yet, it must return null and not throw, because several login assertions run inside waitUntil lambdas and compare with "...".equals(toast()), so null simply means "not yet". A toast with a view but no R.id.message should fall back to the shadow's text. Only the latest toast matters, and that stays the same. Tests that assert a toast right after click() depend on the main looper having been idled, and the new helper does not change that.

In this login test file the change is mechanical. The static import of SignIn.toastText becomes Ui.toast, and each assertion and waitUntil call takes the new name, with the same expected strings such as "注册成功", "短信验证码错误" and "图形验证码错误". SignIn loses toastText along with its TextView and ShadowToast imports, and calls Ui.toast() inside sendSmsCode. The web-view test switches its import. The hundredpa tests switch from Quiz.toast to Ui.toast, and Quiz's copy probably needs removing or checking for other callers. NewMainActivityTest drops its private version along with the Toast and ShadowToast imports.

As for tests, the existing assertions already pin the behaviour. The invalid phone number case checks a synchronous toast right after the click. The WeChat-missing and QQ-missing cases check toasts from share dialogs. The waitUntil cases check asynchronous server errors. If all of them pass unchanged against the shared helper, the consolidation keeps behaviour. A quick check on a plain system toast without a custom view would confirm the fallback path.